Unticking the last remaining backup type in the automatic backup settings flips the master switch off on screen, but automatic backup stays on underneath and its scheduled alarm keeps firing. Unticking contacts can also wrongly count or discount the other boxes. And when no backup time has been chosen, an empty day list is kept, so the schedule can end up with no day at all. When no valid type, day or destination is left, automatic backup should actually turn off and nothing should stay scheduled. When no time is set, a missing or empty day list should get the default day.

When a category checkbox is unticked and canEnableAutoBackup says nothing valid would remain, the listener finds the k_automatic_backup preference and calls setChecked(false) on the CustomSwitchPreference. That changes only what the screen shows. Nothing here writes the stored flag or cancels the alarm. So AppPreferences still reports automatic backup as on and the alarm stays registered. I need to call setAutomaticBackup(false) and BackupNotificationHelper.resetAutoBackup(getContext()) before touching the switch. I'm assuming resetAutoBackup cancels the scheduled alarm; that still needs a look. Whether setChecked fires the switch's own listener probably depends on how CustomSwitchPreference is wired, so I won't rely on it. Doing the work explicitly in this branch keeps the outcome right either way.

Inside canEnableAutoBackup, the loop goes over the checked CheckBoxPreferences. The contacts permission test compares preference.getKey(), which is the box being ignored, and not checkPref.getKey(). So the permission branch runs for every checked box whenever contacts is the one being unticked. It never runs for a contacts box that is still checked while another category is unticked. Keying on checkPref fixes that. The doc comment also describes the wrong box, so I'll reword it to match: it should say the rule applies to another checked box that is contacts.

In the time summary path, when hour or minute is -1, the default time is stored. The default day is only added when getSelectedDays() returns null. An empty list gets through, leaving a time with no day, and the old comment even describes that. I'll test the day list already read, days, for null or empty, and update the comment. Re-reading preferences there is unneeded, as long as days holds the current value at that point; I should confirm it does.

A test should drive the real screens. It inserts an SD card, picks it as the destination, and turns automatic backup on, asserting that isAutomaticBackup is true. Then it unticks every checked type, including contacts, and asserts both that isAutomaticBackup is false and that AlarmManager has no scheduled alarms. That checks the stored flag and the cancelled alarm, not just the switch. The test file needs an import of CheckBoxPreference.